Shop rows in the listing show the wrong data. The id comes from the shop's timestamp, the icon from its count, and the title from its website. Each row should show the shop's real id, logo/address and name. Sorting by title and filtering by name currently work on the wrong text.

The convenience constructor of ShopListItem takes a ShopSummary and passes four values to the main constructor, in the order id, icon, title, promotionsCount. Today it reads getTimestamp, getCount and getWebsite from the summary's shop, so the item's identity, icon and title are unrelated fields. Its comment even describes that wrong mapping. Title-based sorting and the case-insensitive substring filter then run on the website string, not the shop name. The fix is to read getId, getAddress (which serves as the logo here) and getName, and to keep getDistance for the last slot. The comment should describe the new mapping. The non-null requirement on the summary and its shop stays.

The BaseViewModel import also has to point to app.base, where it now lives, since other files are moving their base classes into new packages. I still need to check that the shop type really has getAddress with the type the icon parameter expects. A test should build an item from a summary and check that the id, icon and title match the shop's id, address and name, and that sorting and filtering follow the name.